The relationship loaders in the ConversationDao_Impl class mix ordinary calls (`step`, `getLong`, `isNull`, `ArrayMap.containsKey`) with opaque ones: `j_2.a`, `C_2` with `c`/`h`/`d`, and `_stmt.E3(...)`. Nobody can tell from the code what these do, so the batching, keying and column reads are hard to review or maintain. The same problem exists in the GraphQL operation classes. I want every call in these loaders to use the descriptive names of the library APIs it actually relies on. Loading behaviour must not change at all.

Each relationship fetcher in ConversationDao_Impl works in the same way. If the key map holds more than 999 entries, it hands the map to `j_2.a(_map, flag)` with a lambda that re-enters the same method, so the work is split into batches. Otherwise it prepares one statement; where there are child collections it steps once to seed them, rewinds with reset, and steps again to build the entities. The text columns are read through `_stmt.E3(index)`. The option items keyed by the Long `itemId` in column 4 are collected in a `C_2` map, using `c` as a membership test, `h` as an insert and `d` as a lookup. The surrounding code is easy to read, so these few opaque calls are the only parts a reader has to guess at.

From the way they are used, the meanings are clear enough. `E3` sits exactly where a text read belongs: next to `isNull` checks, and fed into `stringToEnum` and `stringToType`, so it is `getText`. `C_2` is keyed by primitive longs and used like a map, so it is a `LongSparseArray`, and `c`, `h` and `d` are `containsKey`, `put` and `get`. `j_2.a` with the `(map, isRelationCollection)` shape and the re-entering lambda is Room's `recursiveFetchArrayMap`. I am renaming these to the real API names. I am not rewriting the logic around them.

I considered changing `_tmpMap` to an `ArrayMap<Long, ...>` so it matches the other collections in the file. I am not doing that. The map is passed straight into `__fetchRelationshipDatabaseOptionItem..._2`, and that function probably expects a `LongSparseArray`, so changing the type would spread into that function for no gain. Keeping the same type under its proper name leaves every signature as it is.

The behaviour has to stay identical, so I am checking the subtle parts as I go:
- The batching threshold stays at `> 999`.
- The `true`/`false` flag passed to the batch helper stays the same at each call site: true for the list relations, false for the single-message ones.
- A missing option-item list must still yield null from `get`, so that `error("Required value was null.")` still throws.
- The reply loader still skips rows whose key column is NULL.
- The reply loader still lets later rows overwrite earlier ones for the same key.
- Non-null columns such as `identifier` and `parentId` are still read without a null check.

Apart from the call sites, the old `androidx.collection.C_2` and `androidx.room.util.j_2` imports have to go. I still need to confirm that `LongSparseArray` and `recursiveFetchArrayMap` resolve, either through imports already present or through new ones. The GraphQL operation classes have the same problem with Apollo's API: `C_2`, `z_2`, `I_2`, `a`/`b`/`c`/`d` and `g4.d_2`. Those should become `Operation`, `Mutation`, `Subscription`, `serializeVariables`, `adapter`, `id`, `document` and `JsonWriter`, so the whole codebase reads consistently. Other DAO implementations probably use the same opaque calls and need a look as well.

Compiling is the first check, since every renamed method has to bind to a real member. Beyond that, a DAO test should pin down the following:
- Loading more than 999 messages or items returns the same results as a small load. This exercises the recursive batch path.
- A message with no option items, variants or citations gets empty lists, not missing keys.
- An item whose option-item key is absent still fails with the same error.
- Nullable columns such as `subTitle`, `text` and `messageReason` come back null when the stored value is NULL.